The LoadingView synthetic defaults constructor takes a marker type from runtime.core.internal. That package does not match the Kotlin runtime the project uses, while other classes are moving to kotlin.jvm.internal.DefaultConstructorMarker. The view should build and link against the real Kotlin marker.

Today LoadingView has a five-argument constructor. It takes context, attrs, defStyleAttr, a defaultsMask and a marker typed as runtime.core.internal.ConstructorMarker. Bit 2 of the mask nulls attrs and bit 4 zeroes defStyleAttr before it delegates to the three-argument constructor. The marker's package is unclear. Other classes in this batch point at different runtime.* packages (runtime.platform.internal, runtime.jvm.internal, runtime.core.support), so these names are inconsistent. Kotlin callers that pass defaults expect this constructor to take kotlin.jvm.internal.DefaultConstructorMarker. With the wrong type they probably fail to resolve it.

The fix is to swap the import and the parameter type to DefaultConstructorMarker. The mask logic and the delegation stay exactly as they are. I won't add a new local marker class, because the point is to match the standard Kotlin signature. Other files still need to be swept for the leftover runtime.* references. PhotoEditFragment still calls runtime.PairFactory.to, for example. A test should construct LoadingView with masks 2 and 4 and check that attrs is null and defStyleAttr is 0.